On the vehicle overview screen, the variants pager can fall out of step with its data. When a new response comes in, the variant list is emptied and refilled, but the pager is never told. This is worst when a later response has no variant table. The pager should always reflect the current list and should not show stale pages or hit a count mismatch.

The response handler in OverViewFragment clears childArrayList, along with the other lists, on every response and then refills it. The variants adapter's getCount returns the size of the list it was given, and for this fragment that list is childArrayList itself. ViewPager expects notifyDataSetChanged whenever an attached adapter's count changes. At present nothing tells the pager about the clear. If a later response has no variantTable, the list is simply left empty, and the pager keeps its old count. That is probably where stale pages or an IllegalStateException come from.

The fix is to notify right after the clear. I guard on viewpager_variants.getAdapter() being non-null, because on the first response no adapter may be attached yet. I notify whether or not the list held anything, since that check costs little. I also update the getCount comment to say the handler does this. The sibling overview and specs fragments have the same pattern and need the same guard. A test should cover a response with variants followed by one without, and check that the pager ends up with zero pages and does not crash.